On the transit route map, once the destination marker has been drawn, ordinary step markers drawn after it can come out wrong. They take the destination's size and lose their ringed background, showing a transparent one instead. The default background may also be built before the screen density is known, so its inset is off. Every non-destination marker should always keep the default size and ringed background, whatever order the markers are rendered in.

The renderer shares a single imageView and iconGenerator across all cluster items. In onBeforeClusterItemRendered, a WalkEndStep resizes imageView's layoutParams to the destination_marker dimension and swaps the generator background for a transparent ColorDrawable. Nothing ever puts these back. Every marker rendered after a destination therefore gets the destination size and no ring, because makeIcon renders whatever state the shared view is in. The init block has a separate ordering problem. It calls setBackground(createBackground()) before density is assigned from the display metrics. createBackground insets by density, so at that point it would read an unset value.

I could build a fresh view per item, but the renderer already depends on one shared view and generator. The smallest consistent fix is an else branch that resets width and height to markerWidth and markerHeight and installs a new createBackground(). Making the reset explicit for each render also covers the first marker and any order of destination and non-destination items. In init I move the density read above the first createBackground call. Inside createBackground, the outline colour uses a bare getColor, which probably doesn't resolve on the renderer, so I call context.resources.getColor instead. A test should render a WalkEndStep followed by a normal step and check that the second icon has the marker_default dimensions and the ringed background. It should also check that the background inset is the same at init as on later calls.